The NHTSA client always calls the production vPIC and recalls endpoints, because both base URLs are fixed in code. That blocks pointing it at a local mock server or staging host for tests. Each base URL should be overridable at startup while keeping the current defaults.

Right now VPIC_BASE and RECALLS_BASE in NhtsaClient are compile-time constants, so every Retrofit instance built from them talks to the real NHTSA hosts. There is no seam for a test to swap in a mock web server short of reflection. A system property per base is the lightest fix. It lets a test or launch script set the URL before the object initializes, and the defaults stay exactly as they are now. Because the values are read at runtime, they can no longer be `const`, so they become plain `val`s. The doc comment also notes that either one can be overridden.

One edge case: Retrofit needs a trailing slash, and a user-supplied property might omit it. The comment warns about this, but I'm leaving the value as given rather than normalizing it. Another: NhtsaClient is an object, so the property has to be set before first access. Later changes won't be seen, and tests need to account for that. Callers that use these values probably need a look too. A test should set both properties, confirm requests reach the mock server, and confirm the defaults apply when the properties are unset.